When the box's WLAN scan returns the same network name more than once, for example a home network broadcast by two access points, the setup scan endpoint fails instead of returning a list. The user then cannot see or pick any network during setup. The scan at /setup/network/scan should succeed in this case and list each network name only once, keeping the network's details such as whether it is secured. A test should cover a network seen through two access points.

In ScanRequestHandler, the scanned networks are collected into a map keyed by Network::getName using the two-argument Collectors.toMap. That collector throws IllegalStateException on a duplicate key. So when two scan results share a name, as happens with one SSID served by two access points, the whole request errors out. I'm adding a merge function that keeps the first entry. The map only decides which names are new and need handlers registered, so one representative per name is enough. The handler map is already keyed by name, so registering twice per name wouldn't help anyway. Grouping into lists would be heavier than this code needs.

The test fixture in SetupServiceTest currently builds an immutable Set.of with exactly Home and Cafe inside networkAccess(), so a test has no way to add a duplicate. I'm lifting it to a field backed by ConcurrentHashMap.newKeySet(), since the proxy may be called from the server's threads. networkAccess() clears and refills it each time. The scan proxy returns Set.copyOf so callers get a snapshot. The duplicate Home comes from this.network(...) and is probably a distinct proxy instance, so the set really holds two Home entries.

The new test adds a second "Home" and calls GET /setup/network/scan. It checks for a 200, exactly two entries (Home and Cafe), and that Home is still reported as secured. The scan output comes from the handler map, so I should check that the JSON is also deduplicated by name.